The video preview screen compares player states, focus modes and text gravity against bare numbers such as 3, 5, 0, 1, 19 and 17. Comments explain some of them, but a reader still has to look up what each number means, and a typo or a renumbering in the player would slip through unnoticed. I want these checks and settings to state their meaning directly, using named values from the player and the Android framework. Playback detection, the definition and speed menus, and the highlighting of the current choice should behave exactly as they do today.

The activity has several spots where meaning is hidden in integers. isVideoPlaying compares videoView.getCurrentState() to 3. onProgressUpdate skips moving the seek bar when the state is 5. switchFocusMode branches on mode 0 for the definition list and 1 for the speed list. Three highlighting loops call setGravity(19) on the selected TextView and setGravity(17) on the others: updateDefinitionHighlight, updateSpeedHighlight, and the loop over definitionViews further down. Comments and Javadoc try to explain the numbers, and one comment even lists the visibility ints, though the code already uses View.GONE and View.VISIBLE.

The behaviour is correct. The trouble is that the meaning lives in comments and not in the code. If the player's state numbering ever shifts, or someone mistypes a gravity value, nothing points at the mistake. PreviewIjkVideoView already defines STATE_PLAYING and STATE_PLAYBACK_COMPLETED, so the state checks should compare against those. Gravity.LEFT | Gravity.CENTER_VERTICAL is 3 | 16, which is 19, and Gravity.CENTER is 17. Both are exact equivalents, so there is no behaviour change and the only new import is android.view.Gravity. I prefer LEFT to START so the value matches the old 19 bit for bit. START would differ in RTL layouts, and this change is not meant to alter layout.

For focus modes I use named constants DEFINITION_MODE and SPEED_MODE with the values 0 and 1. I keep them as int constants and do not introduce an enum or @IntDef. focusMode is stored as an int and probably compared elsewhere in the key handling. An enum would reach into every one of those places, while the same-valued constants leave all comparisons working as before. Whatever else reads or assigns focusMode, and every caller of switchFocusMode, still needs a look. Any that pass literal 0 or 1 should switch to the names so the file stays consistent, but they keep working either way.

The Javadoc on updateDefinitionHighlight describes the gravities by number, so I reword it to name the flags. The visibility comment in switchFocusMode goes away because it no longer explains anything. The Chinese comments next to the two state checks still give 3 and 5. They are now redundant and could be dropped or updated, though leaving them does no harm.

Edge cases matter for the highlighting. The first loop runs to definitionCount and the last to definitionViews.length, and I leave both bounds as they are. Only the gravity argument changes. The state constants must be exactly 3 and 5 in PreviewIjkVideoView, or isVideoPlaying and the completed-state check in onProgressUpdate would silently change meaning. I should confirm those values before relying on them, since the old numbers are the specification here.

A test should check that the selected definition or speed TextView reports gravity equal to Gravity.LEFT | Gravity.CENTER_VERTICAL, and that the others report Gravity.CENTER, matching 19 and 17. It should also check that switching to definition mode shows definitionListLayout and hides speedListLayout, and that speed mode makes speedListLayout visible. isVideoPlaying should be true only in the playing state. onProgressUpdate should leave the seek bar alone once playback has completed, and also when the duration is zero.